The URL-post upload screen no longer fits the reworked activity base class. The base class now calls its lifecycle hooks by new names and sends view-model events as `UiEvent` instead of `BaseAction`. This screen still overrides the old hooks and still uses the old event type. The screen's click, text and observer listeners have also moved into the shared `app.ui.listener` package, and they need a way to ask the activity whether upload is allowed and to reach its view model. Bring the screen in line so it builds and behaves as before: same toasts, guide layout, reporting and publish flow.

Today `UploadUrlActivity` overrides a set of hooks on `BaseActivity`: `getContentView`, `init`, `databindData`, `setListener`, `bindLiveDtaObserer`, `bindView`, `initGuideLayout`, and `respondBaseActionFromViewModel(BaseAction?)`. The sibling activities in this package are moving to a new vocabulary, and the base class has probably already been changed to match. The new names are `getLayoutId`, `initData`, `onBindingReady`, `initListeners`, `onViewModelReady`, `initViews`, `getGuideLayout`, and `dispatchEvent(UiEvent?)`, with `UiEvent` in `app.event`. Because every one of these methods is marked `override`, leaving the old names would stop the build. There is no partial fix, so I rename every hook together and change the event import from `com.xiaomi.evrifen.base.mvvm.BaseAction` to `app.event.UiEvent`.

The hook bodies stay as they are. `initData` still calls `ActivityHelper.setup(this)`. The listener hook still builds the `EventBean` named "社区链接贴发布" and the `ReportViewClick` around `createReportPage()`. The view hook still sets the toolbar title and shows `right_title2` with the publish text. The guide layout is built the same way. In `dispatchEvent` I keep the `super` call first, then the same `when` on `action?.action`. The parameter stays nullable, so the safe call still matters when no event arrives. "update_success" must keep showing `publish_send_success`.

The listeners now come from `app.ui.listener`, so I import each one explicitly: `AlbumBindingObserver`, the album pick listeners, `ContentLengthWatcher`, `TopicItemClickListener2`, the upload label, submit, title and URL listeners, and `UploadUrlClick`. The tag observer on `viewModel.selectLabels` becomes `LabelListObserver`, which replaces `CommunityTagObserver` in that package. I still need to confirm that its constructor takes the activity the way the old one did.

The package move causes one real problem. These listener classes called into the activity, and at least the upload check and the view model are probably not visible from another package. `checkToUpload` is likely private here, and `viewModel` is probably protected on `BaseActivity`. I could widen `checkToUpload` and expose the view model directly, but that changes visibility on members the base class owns. Instead I add narrow accessors inside the activity: companion functions `canUpload(activity)` and `viewModelOf(activity)`, marked `@JvmStatic` so Java-side listeners can call them too, plus an instance `canUpload()` that delegates to `checkToUpload`. These accessors only forward calls, so behaviour stays the same. I should check that an instance method and a companion method both named `canUpload` do not clash when called from Java. They differ in arity, so that should be fine.

The related files show the same pattern: `PhotoPickerActivity` renames `getCurPage` to `createReportPage`, and `NewAlbumActivity` makes fields non-private for its moved listeners. Other activities that extend `BaseActivity`, and any still-unmigrated listener classes, will also need a look, because any leftover old hook name will fail the build. The constants `REQUEST_ALBUM_CODE` (12) and `REQUEST_IMAGE_CODE` (13) stay in the companion, next to the new accessors.

For testing, the first check is that the module compiles against the new base class. Beyond that, a test should start the screen and confirm that the toolbar title and publish button appear. It should send an "update_success" `UiEvent` and assert that the success toast shows. It should confirm that the submit listener respects `canUpload` by not publishing when `checkToUpload` returns false. Finally, it should check that label and album LiveData updates still reach the view through the observers.